In the recipe editor screen, the item search list and the recipe list keep their old scroll position when the user types a new filter. Matches can end up scrolled out of view, so a search that found something looks empty or wrong. Typing in either filter box should bring the list back to the top so the first match shows in the first slot. Also, a half-drawn row under the last full recipe row still shows an id tooltip and reacts to clicks, which can remove a recipe the user cannot see. Only rows that are fully drawn should respond.

The recipe filter box's listener stores the new text in recipeFilter and calls rebuildFilteredRecipes, but it never resets listScroll. After a few scrolls, the filtered list therefore starts partway down. I will set listScroll to 0 in that listener. The item search box calls rebuildFiltered(0), and after a scroll that still does not leave the first match in the first slot. Passing 1 should reset it, but I need to check what that argument means before I rely on it. In handleListClick and in the tooltip code in render, the hit area runs from listTop to contentBottom inclusive. A leftover strip under the last full 22 px row still maps to a row index, and that row can exist in filteredRecipes once the list is long enough.

I could clamp the row index to what drawRecipeList actually draws. But it is simpler to end the hit area at listTop + (contentBottom - listTop) / 22 * 22, with a strict less-than, and to use that same bound in both places so clicks and tooltips always agree.

The old test clicked at 700 200 below a short list and needed only the built-in recipes. To reach the half-drawn strip, the list has to overflow, so the tests now seed eight custom digesters through Play.digesters. That helper should replace the hand-written loop in JobsTest too. The tests should check that rendering at 700 285 shows no tooltip and that clicking there leaves all 12 recipes in place, while the X at 707 79 still removes flint. They should also check that after scrolling, typing "apple" puts minecraft:apple at 504 59, and that typing "rotten" shows Decomposer at 521 59.